The playlist manager service no longer matches the APIs it calls. The local broadcaster, the playlist loader and builder, the audio service hook and the playlist's id field have all been renamed elsewhere. The manager still uses the old names, so it does not build. Loading, saving, expanding and cancelling playlists should work exactly as before: the same freshness rules, the same broadcasts carrying the playlist id, and the same cancellation on destroy. On destroy, the manager should also stop an expansion that is running or still pending, matching how it treats the loader.

The service works in a few steps. It loads a playlist file through a `Playlist.PlaylistLoader` and checks the file's age against `maxAgeMillisecs`. It marks the result STALE or FRESH, hands a fresh playlist to `AudioService`, and then broadcasts results locally. For expansion, it builds a new playlist with a `Playlist.PlaylistBuilder`. Cancellation sets the loader's state to cancelled and aborts the expander. Many calls it makes into those collaborators, though not `load`, `isCancelled` or `isPending`, now use names that no longer exist.

The local broadcaster is typed as `android.support.v4.content.c`, and its methods are `a(this)` and `a(intent)`. It is unclear why it was written that way, but the intent is plain: get the instance in `onCreate`, then send broadcasts. I will type it as `LocalBroadcastManager`, obtained through `getInstance`, and use `sendBroadcast` at each of the five send sites. The same renaming applies across the rest of the file:
- On the loader: `isFailed` becomes `hasFailed`, `lastModified` becomes `timestamp`, `build` becomes `getPlaylist`, `isLoading` becomes `isRunning`, and the state enum becomes `LoaderState`.
- The playlist's `playlistId` field becomes `id`.
- `AudioService.setPlaylist` becomes `onPlaylistLoaded`.
- On the builder: `abort` becomes `cancel`, and the `build(...).create()` chain becomes `addTracks(...).build()`.

I am renaming the call sites rather than adding shims or old-named aliases in the collaborators. Those classes have already moved to the new names, and other code is being moved the same way. The activity now uses `TrackInfoTask`, `PlayerType`, `NetworkState.isWifi` and the cache service's `isItemPresent` and `setItemFlag`. Keeping two names for each method would only spread the confusion.

One spot is more than a rename. In `onDestroy`, the expander is aborted when `isBuilding() || isFinished()`. Aborting a builder that has already finished does nothing useful, and a builder that is pending but not yet started gets left alone. The loader check next to it uses running-or-pending. I will make the expander check `isRunning() || isPending()` and call `cancel()`, so both collaborators are handled the same way. I still need to confirm that `PlaylistBuilder` really exposes `isPending` with the meaning I expect, rather than assume it.

Several behaviours must stay exactly as they are. The staleness rule is unchanged: staleness is only checked when `maxAgeMillisecs > 0`, and a negative age (a modification time in the future) still counts as stale, as does an age greater than the limit. The audio service still receives the playlist before the caller broadcasts it. The `status != PlaylistStatus.SAVING` guard in `onDestroy` still protects a running save from being marked cancelled. The expand path still reads the resource ids with a default of 0, and `getStringArray` will still throw for a missing id. I am not touching any of that. I should also check whether `loader.timestamp` holds the same value `lastModified` did, namely the file's modification time in milliseconds. If it holds the load time instead, every load would look zero milliseconds old and the stale check would quietly stop working.

Tests should cover the following:
- A file older than the max age, and one dated in the future, both give STALE without a broadcast of the playlist.
- A fresh file gives FRESH, reaches `AudioService.onPlaylistLoaded`, and produces a broadcast whose `EXTRA_PLAYLIST_ID` equals `playlist.id`.
- Expansion produces a playlist with the current playlist's id and title, plus the added tracks.
- `ACTION_CANCEL` sets the loader to `LoaderState.CANCELLED` and cancels the expander.
- Destroying the service while the expander is pending cancels it.
- Destroying the service during a save leaves the loader untouched.